When a user taps the favorite icon in scene settings, the icon and related UI flip right away. If the update request then fails, only an error toast appears and the icon stays in the new state. The UI then disagrees with the server. On failure the icon and UI should go back to their previous state.

Right now the click listener on binding.ivFavorite flips isSelected, calls notifyUI with the new value and then updateScene. This is an optimistic update. In the response observer the ERROR branch only stops loading and shows the toast, so nothing puts the icon or the notifyUI-driven views back. The comment above the listener even says an error only shows a toast. The fix is to undo the flip in the ERROR branch. I set ivFavorite.isSelected to !isShow and call notifyUI(!isShow), where isShow is the value the request was trying to apply. I'll also change the comment to say an error flips the icon back.

I'm keeping the optimistic flip rather than waiting for the server before toggling, so the tap still feels instant. I should check that isShow in that scope really holds the value that was sent. If it does, !isShow is the state before the tap. Rapid double taps could still leave requests overlapping, which I'm not handling here.

A test should force an ERROR response and check that the icon's selected state and the notifyUI views match their state before the tap, and that the toast still shows. A success should leave the flipped state in place.